In the unused-coupons list, pulling up to load more asks for the same page again instead of the next one. When a load-more brings back nothing, the "no data" view covers coupons that are already listed. Paging should move forward, and the empty view should appear only when the list is really empty.

Today onLoadMore sets isRefresh to false and then calls requestData(page). So a load-more asks again for whichever page the fragment currently holds. I need to ask for page + 1. I'm leaving the increment of page itself where it probably already happens, likely in the success handling, so that a failed request doesn't skip a page. I still need to check how page is updated on a load-more reply, so that it doesn't advance twice.

In the handler for message 0, a null or empty list always shows layoutNoHttp. On a load-more, an empty reply just means there are no further pages. The fix is to treat it as non-empty when !isRefresh and baseQuickAdapter already holds data. A refresh that returns nothing, or a load-more on an empty adapter, should still show the empty view. setListData keeps getting the list, null included. A test should check three things: the requested page on load-more, the view staying hidden after an empty load-more, and the view showing after an empty refresh.